The adapter that formats work-summary timestamps reads the month, day, hour and minute from a Calendar by passing bare numbers such as 2, 5, 11 and 12 to Calendar.get. The result is correct, but the meaning depends on remembering Java's internal field numbering, which comments in the code have to explain. The same pattern appears in three view-holder branches. The field lookups should say plainly which calendar field they read, so the code is easier to review and harder to get wrong. Behaviour and the displayed "{month}月{day}日 {hour}:{minute}" text must stay the same.

Today each of the three binding branches (the ones casting to ViewHolderType0, ViewHolderType1 and ViewHolderType2) pulls values out of summaryCal with literal integers. It uses 2 and adds one for the month, 5 for the day, 11 for the hour and 12 for the minute. These map to Calendar.MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. A comment in the first branch exists only to decode those numbers. The cause is readability, not a defect. A reader has to trust the comment or look up the numbering, and someone copying the pattern could easily pick 10 (HOUR, the 12-hour field) instead of 11.

The fix is to replace each literal with its named Calendar constant. The compiled values are identical, so behaviour does not change. I considered pulling the formatting into a shared helper, since the three branches repeat the same extraction and template. But that changes structure across all three holders, and the need here is only clarity at the call sites. I keep the existing "Calendar.MONTH is zero-based" comment because the +1 still needs explaining. The comment spelling out field numbers becomes redundant, though I can leave it for now. The stray Calendar.getInstance().setTime(new Date()) calls discard their result. They are odd, but I'm not touching them here.

I need to check that java.util.Calendar is imported, which it probably is since Calendar.getInstance is already used. The edge cases stay as they were. HOUR_OF_DAY gives 0–23, month is offset by one, and minute is not zero-padded by this code, so any padding depends on TemplateBuilder. A useful test builds a Calendar at a known instant, for example a January date at a single-digit afternoon minute. It should assert that each holder type renders the same month, day, hour and minute as before. That pins down the zero-based month and the 24-hour field.